The recipe list screen misbehaves in three ways. Favourite rows get side padding as large as half the screen, so they lay out wrongly. Lists grouped under category headings come out with the wrong item count. Choosing a recipe does not open its page content. Favourites should lay out within the margins, grouped lists should be complete, and a selected recipe should open properly.

For favourite rows, the horizontal inner padding is set to half of GekkoMIDlet.getScreenWidth() on each side. Together that equals the whole screen width, which leaves no room for the text. Padding should follow the screen's margin, so I base it on getLeftMargin() / 2 instead. In the grouped-list builder, a category label goes into ret_items through k++, but vec_items_count is not raised with it. The count no longer matches the entries written, so rows are probably lost or left empty. I raise the count at the point where the label is added, only when the key is non-empty, so it matches the existing check.

In onAction, session.show gets the result of midlet.isFavourite(supportable), which answers a yes/no question and is not the recipe page. I pass midlet.loadPage(supportable) so the selected item's page is loaded and shown. Tests should open a list row and confirm the recipe screen shows that recipe's id. They should also check that a grouped list keeps every row.